This fragment has small readability problems. The Configs field is wrapped in a cast that adds nothing, and a local named firstResource holds whatever item sits at the requested position, not only the first one. Both should read clearly, and behaviour must stay exactly as it is.

The mConfigs field casts the result of KeyValueProvider.get(Configs.class) to Configs. In another fragment the same call already assigns without a cast, so get probably returns the requested type generically and the cast is redundant. In the resource-binding method, the local firstResource is read from data.getResources().get(position). That means it holds the item at any position, and the name misleads anyone reading the later branch on position==0. I rename it to resource and keep the logic intact. isVideo still checks getType() == 1. imageUrl still picks getUrl for type 1 and getCover_url otherwise.

This is cleanup only, so nothing else in the method needs to change. Sibling fragments get similar cast and naming tidying. No test should see a difference. A check that this method loads the same URL for each type and position as before is enough, and the project must still compile without the cast.